The file-history database layer is written against opaque classes like k.a.b.c_2, k.a.b.i.a and k.a.b.g.a, with single-letter method calls. The session and master cannot be read or tested, and they do not match the DAO, which already uses greenDAO's AbstractDao. The goal is for both to use the real greenDAO API, keep the current behaviour, and work in a Robolectric test that round-trips a stored entry.

Right now the session class extends an unclear k.a.b.c_2 base. It takes a k.a.b.g.a database, a k.a.b.h.d_2 scope type and a config map keyed by k.a.b.a, and calls fileBeanConfig.c(type) and a(FileBean.class, fileBeanDao). Those map directly onto greenDAO's AbstractDaoSession, Database, IdentityScopeType, DaoConfig, initIdentityScope and registerDao. FileBeanDao already extends AbstractDao, so the session has to speak the same types for the constructor and the map generics to line up. I will keep the logic unchanged: clone the registered FileBeanDao config, so a missing map entry still throws, initialise its identity scope, build the DAO and register it. I am not adding a wrapper or adapter.

FileDaoMaster has to change with this: AbstractDaoMaster, DatabaseOpenHelper with onCreate and onUpgrade, StandardDatabase, registerDaoClass, and newSession passing db, IdentityScopeType.Session and daoConfigMap. An overload that takes a scope type is cheap to add. A test should open a DevOpenHelper, insert an entry and detachAll so the load reads from disk, then check every field. It should also check that a second folder with the same name is rejected, probably through a unique constraint that still needs a look.